Printing can only send one document at a time, so printing several reports means one print job each. Users want a set of documents printed together in a single job, with each document still honouring its own selected page range. Exporting a report to a file also fails badly today: if the chosen location cannot be written, for example a folder that does not exist, the user gets no clear way to recover. The failure should be reported, and the user should then be asked whether to try again or cancel, so a wrong location does not mean starting the whole export over.

Today the printing test builds one invoices document, limits it to pages 2 to 3, and hands it to JasperDocumentPrinter.printDocument on the event thread with a PostScript stream print service. It then counts the "%%Page:" markers in the output and expects 2. That covers a single document only. I want a variant that takes several documents and sends them as one job, and I'd rather not keep a separate single-document path beside it. The natural shape is printDocuments taking an array, with the one-document case just an array of one. Each document keeps its own start and end page, so a ranged document and a whole one printed together should give the ranged pages plus every page of the other.

For the test I pull the stream-and-count setup into a varargs helper, printedPages, that prints the given documents in one go and returns the page count. The existing check becomes printedPages(doc) equal to 2. The new case prints the ranged document together with a freshly built whole document and expects 2 plus whole.getPageCount(). That pins down that ranges apply per document and that nothing is lost or doubled across documents.

The export failure is the second part. ReportExporter.printToFile opens a "Save" dialog with a JFileChooser. Choosing a file inside a folder under the temp directory that does not exist should make the write fail. I expect the error to surface through the general "Unexpected Error" dialog, which probably comes from the same uncaught-exception handling the start-up test covers. After closing it, a "Print Failed" dialog should appear and offer a retry, and the test answers "Cancel". The test starts the export with TestSupport.later, because the dialogs block, and drives the chooser on the event thread. It needs a JFileChooser import. I still need to check that ReportExporter really catches the failure and loops back to the chooser on retry rather than just rethrowing.